ExpandableTextView can crash when it gets text. Text supplied in the layout is set while the super constructor is still running, so the view can fail during inflation instead of keeping that text. The read-more ellipsizing also throws when no line fits beside the suffix. The view should keep the first non-blank text it receives, including layout text, so a tap can restore it. When the suffix cannot fit, it should leave the text as it is rather than crash.

Today storedText is a `by lazy { text }` delegate, and setText reads it whenever non-blank text arrives so that the first such text gets fixed. The trouble is that AppCompatTextView's constructor calls setText for layout text before Kotlin initialises the delegate field. Reading storedText at that point goes through a delegate that does not exist yet, so inflating with text probably fails. Also, anything that reads storedText before non-blank text arrives fixes whatever text is current, blank or not. I plan to make storedText a nullable var and have setText assign it only when the incoming text is non-blank and nothing is stored yet. That works during the super constructor as long as the `= null` initializer does not write over the value afterwards. I rely on Kotlin not emitting that store for a default null and will note this in the comment, because the whole fix depends on it.

The ellipsizing code ends its firstOrNull chain with an elvis operator that throws NoSuchElementException. I drop the throw, so a failed fit leaves the text untouched, and I reword the comment to match. Since storedText becomes nullable, its readers, such as the tap handler that restores the text, need a look and a null fallback. Tests should pin down several cases. Inflating with layout text keeps that text. A blank first text is not stored. A later text does not replace the stored one. Text with no fitting line stays unchanged without an exception.